The moment screen still calls `setVisibleOrInvisible`. The visibility helpers in `com.bytedance.creativex` are moving to the property-style `visibleOrInvisible` that other code, such as the list scroller handle, already uses. This screen needs to use the same helper so it keeps compiling. Its progress text and progress bar should behave as before.

In `EOMomentActivity`, the SDK callback uses the `setVisibleOrInvisible` extension function. In `onUpdate` it sets `progressText` to visible when it refreshes the content list. In `didFinish` it hides both `progressText` and `progressBar` while keeping their layout space. The package is adopting a `visibleOrInvisible` extension property, which the new scroller handle code imports next to `visibleOrGone`. So this file should switch to the property too rather than keep the old function. I could add a local wrapper that keeps the function name, but that would leave two ways of doing the same thing.

The change is small. I replace the import and turn each call into a property assignment with the same boolean. This assumes the property's setter has the same meaning as the old function: true means VISIBLE and false means INVISIBLE, not GONE. That still needs a check against the property's definition. I should also search the project for any other callers of `setVisibleOrInvisible`. A test or manual check should confirm that the progress views show during updates and become invisible, not gone, on finish.